Services raise validation errors with a bare numeric code, 4L, passed straight to F9RuntimeException. Readers cannot tell what that code means, and it can drift between call sites. These throws should use a named "invalid parameter value" code so the intent is clear and consistent everywhere.

In ClientToolsServiceImpl, adding a stash item checks the value length. Null or empty values pass, and anything longer than 1024 characters throws F9RuntimeException with the literal 4L and STASH_ITEM_VALUE_IS_TOO_LONG. The same magic number appears in many services: presence lookup, conversation argument checks, call type conversion, CCPA deletes, subscriptions, drafts, contact lookup limits, statistics channel checks and supervisor timezone validation. Each one means the same thing: the caller passed a bad parameter. I'll switch each throw to the INVALID_PARAMETER_VALUE constant in F9ExceptionCodes and add the import in every file except ConversationServiceImpl. I'm not defining a local constant per class, because a single shared code keeps them aligned.

Behaviour must not change. That only holds if INVALID_PARAMETER_VALUE equals 4L, so I need to confirm its value in F9ExceptionCodes. A test should check that a value of 1025 characters still throws with code 4 and the same message, and that a value of exactly 1024 characters is accepted.